The session event request no longer builds against the current analytics model. Events now carry their destination in a `url` field and their JSON in `eventData.data`, and session data is stored as `StoredAnalyticsData`. The request still reads the old fields and casts to a session type that no longer fits. It should send the same signed per-session payload as before, but read from the current model.

Today SessionEventRequest passes `analyticsEvent.target` to the RequestBase constructor. It casts `session.data` to `SessionFields` in order to call `copyInto(payload)` before adding "session_id". For each queued EventReader it puts `content.b` into the "events" array. EventReader now exposes `url`, plus a final `eventData` of type AnalyticsData whose `data` holds the event JSON. Session info is read into an AnalyticsData backed by `StoredAnalyticsData`. So all three accesses point at names that no longer line up, and the `session.SessionFields` import should be replaced with `app.analytics.store.StoredAnalyticsData`.

I am keeping the change mechanical: swap the field names and the cast, and leave payload assembly, queue ordering and the JSONException logging untouched. The comment about each element being a JSONObject also needs to name `eventData.data`. MarketingRequest has the same three references and gets the identical rename, so both request types stay consistent. Wrapping the new model in an adapter would only hide the mismatch.

One edge case: an event whose JSON could not be parsed is left with empty eventData. The cast to JSONObject therefore probably still needs a look. A test should check that the constructed request targets the event's `url`. It should also check that the payload holds the session fields copied from StoredAnalyticsData, the "session_id", and the events' JSON in queue order.